The date utility has Chinese Javadoc and a Chinese exception message, as do other utilities such as the reflection metadata helper. Users who do not read Chinese cannot follow the docs or understand parse failures. The comments and error text should read in English without any change in behaviour.

DateUtil documents its three format indexes (0 yyyy-MM-dd HH:mm:ss, 1 yyyy-MM-dd, 2 HH:mm:ss) and its parse fallback in Chinese. When nothing matches, parse throws IllegalArgumentException with a Chinese prefix followed by the input string. The behaviour is fine. The problem is only language: stack traces and Javadoc are unreadable to non-Chinese readers. I'll translate the class comment, the comment on parse (indexed format first, then the others, exception when none fits) and the message, which becomes "Not a date: " plus the input. The exception type and the appended input stay the same.

ReflectUtil gets the same treatment in its comments and its RuntimeException message, and probably other utilities do too. Anything that matches on the old message text, such as tests or log parsing, still needs a look. A test could check that an unparseable string raises IllegalArgumentException whose message contains the input.